Error reporting is split across two mechanisms: `HealthFacility` sends problems through `ErrorReporter`, while other code, such as the push services, logs through `AppLogger`. Exception reporting should go through one logging facade in a single `logging` package so that all reports are handled consistently.

Right now `calculateTimeslotPrice()` in `HealthFacility` checks `getAppOnlyProcedures()`. When the list is empty, it builds an `IllegalStateException` with the message "calculateTimeslotPrice() - empty procedures", hands it to `ErrorReporter.report(..., true)` and returns null instead of throwing. The push services and the notification code already use `AppLogger`, but they import it from `logger`, which is yet another package. I am settling on `logging.AppLogger` as the single entry point, and its `logException` takes the same exception-plus-boolean arguments. Because the call can be swapped one for one, I don't need a wrapper or an adapter that keeps `ErrorReporter` in place.

The behaviour has to stay the same: an empty list still reports and returns null, and a non-empty list still goes on to read `discountPercent`. I probably need to confirm that the boolean in `logException` means the same thing as it did in `report`. I also still need to update every remaining `ErrorReporter` and `logger.AppLogger` import across the project. A test should check that an empty procedure list returns null and that exactly one exception with this message reaches `AppLogger`.